In the batched database write path, the audit columns for creation (create timestamp, create user ID, create program ID) never get bound into the prepared statement, even when they are flagged and hold values. Only the modify audit columns are written. The create-audit values should be written alongside the modify ones so records keep accurate creation metadata.

Right now, after `fireLockIdChange(lock)`, the binding code checks the modify audit fields. If flag 32 is set and `modifyts` is non-null it binds `modifyts`, and it handles `modifyuserid` (flag 34) and `modifyprogid` (flag 36) the same way. Flags 31, 33 and 35, which appear to correspond to `createts`, `createuserid` and `createprogid`, are never consulted here. So if the SQL text includes those columns, the parameter positions probably drift, or the create values are dropped. The fix is to add guarded bindings for the three create fields. Each one is interleaved before its modify counterpart in flag order, and each increments `flagCount` the same way. That keeps positional indices aligned with the column order, which presumably follows flag numbering.

I'm reusing `setTimestamp` and `setStringIntoPS` with the same `false, false` arguments the modify fields use, so the string handling stays consistent. The null checks matter: a flagged but null create value must not consume a parameter slot. The sibling DB homes need the same treatment with their own flag indices. A test should flag the create fields and verify that the bound values and parameter order match the generated SQL, including the case where a create field is null.